The Доп. цены tab misbehaves once its owner is saved. A price whose goods or barcode changed can make the tab fail when it lists its rows. A price opened and then cancelled vanishes, and a removed price is saved again under a renamed barcode. The tab should show exactly the rows the user kept.

getElements walks map.keySet() and calls map.get(key) on each price to test its action against REMOVE. The owner's save can change a price's fields in place, for example giving it the new bcode when a barcode is renamed or a copy is made. InventPrice's hashCode probably depends on those fields. In that case the key now sits in the wrong bucket, map.get returns null, and the equals call throws. Rebuilding the map after each save would mean touching every place that mutates prices. Reading the value through entrySet needs no hash lookup, so it works however the key has drifted. REMOVE rows are still filtered out, and the sort that follows is unchanged.

The same tab has related gaps that need fixing too. TpricesEditDialog takes the row out of the map while it is edited. It has to put the row back with its old action when the dialog is left without OK. BarcodesEditDialog must keep REMOVE instead of overwriting it with UPDATE when it moves prices to a new barcode. The tests should pin down three things. An added price that is opened and then cancelled stays visible and gets stored. A price removed before a barcode rename is not written under the new barcode. A barcode removed from a goods item after "Применить" stays with that goods item.